The voucher flow test in the top-up feature's instrumentation suite drives the UI by calling performClick() directly on views. That skips the real touch path. It can also fire before the voucher list has finished loading its images, so the run is racy and does not behave like a user. Please make the test interact the way a real tap would, and wait until the voucher list is visibly populated before switching tabs. Also check that the detail page's redeem button shows the expected label, so a wrong or missing caption is caught.

Right now VoucherTest opens the voucher list page and checks that voucherCategoryTab has three tabs. It then calls performClick() on the third tab straight away. After that it waits for one item, clicks redeemView on the first card with performClick(), waits for VoucherDetailPage, and clicks the inner ButtonEl of btnFooterRedeem the same way. performClick() bypasses touch dispatch, so listeners that only react to touch events, or views that are not yet laid out and attached, can behave differently from a real user tap. Nothing guarantees the list has finished binding, and the icon load in particular, before the tab switch happens.

I want to replace each performClick() with the shared tap helper from app.testing.AppSession. That helper probably dispatches a real touch sequence on the view. I'm using it rather than writing local MotionEvent code, so this test behaves like the other feature tests that already use that helper. Before the tab tap, I'll add a waitUntil that fetches the first child of voucherContainerView, finds iconView, casts it to ImageView and checks that its drawable is non-null. That gives the page a clear "fully rendered" point, so the tab switch does not race the initial bind. This relies on item 0 existing and having an iconView at that moment. Because child() may throw or return null before the adapter fills, I should check how child and waitUntil treat exceptions inside the condition. Probably waitUntil retries on failure, but that still needs a look.

On the detail page I'll add an assertion that the ButtonPrimaryFull at btnFooterRedeem has the text of R.string.page_voucher_detail_redeem. That requires importing ButtonPrimaryFull and ImageView. I'll compare against the string resolved from activity so the assertion does not hardcode a locale. I also need to confirm that ButtonPrimaryFull exposes a getText that returns something comparable to a String with assertEquals. If it returns a CharSequence, the comparison may need toString().

The test should still pin down the existing behaviour. Three tabs exist, the FOOD tab filters to exactly one item, and the detail page shows the information text and promo card. The redeem label must now be correct, and tapping redeem must navigate to webViewFragment with the partner redeem URL.